The signature gallery screens still use the old tool type from the legacy widget package. The sign adapter and the signature fragments now work with the editor's base tool type. Because the gallery activity's adaptor setup has a mismatched signature, it no longer lines up with its parent class. This should be realigned so the project compiles and behaves consistently.

ImageGalleryActivityPort overrides setupViewAdaptor with an ArrayList of Tool imported from com.dratavo.widget.newtool. In the parent, AbstractGalleryActivity, that method now takes an ArrayList of BaseTool from com.dratavo.editor.widget.widget.newtool. SignAdapter is also moving to BaseTool. So the current override no longer matches anything: the @Override fails to compile, and the port-specific adapter handling would never run. The fix is to swap the import and the parameter type to BaseTool. Keeping the old Tool and converting between the two types is not worth it, because every caller already builds BaseTool lists.

The method body casts the RecyclerView's adapter to SignAdapter and reuses it, and that still works once the list types agree. Any other subclasses of the gallery activity and users of the old Tool type probably need the same change, and that still needs a look. I have no dedicated test in mind. The check is that the project compiles and that the port gallery still fills and reuses its adapter when a tool list arrives.